Two problems in the main screen need fixing. Ecommerce analytics for coupon events put live-bulletin selections under the wrong category label: the live label appears when the coupon type is "normal", so normal and live coupons are reported the wrong way round. Separately, each coupon refresh leaves a background thread pool behind that is never released, so threads pile up over time.

In the analytics items built from mainViewModel.jalveDorEvents, the first category is AnalyticsLabel.LABEL_CANLI_BULTEN when couponType equals "normal", and LABEL_BULTEN otherwise. CANLI_BULTEN is the live bulletin, so the condition is inverted. It should test for "live". I'm assuming "live" is the exact string used for that coupon type elsewhere, and I still need to check where couponType is assigned. A test should pin that a "live" coupon yields the CANLI label and a "normal" one yields BULTEN.

In the refresh method, each call creates a single-thread executor, stray-calls Executors.newFixedThreadPool(3) and discards the result, and builds a Handler that is never used. Neither executor is ever shut down. I'll drop the fixed pool and type the executor as ExecutorService so I can call shutdown() right after submitting CouponRefreshTask. Shutdown still lets the queued task finish, so behaviour stays the same while the worker thread exits afterwards. The early return on an empty couponAdapter still creates nothing. The unused Handler is harmless, so I'll leave it. Reusing one long-lived executor would also work, but it adds lifecycle handling this method doesn't need.